Presenters such as HomeMatchPresenter2 send every network request through a method called `subscribe2`. Nothing in the name explains what the "2" means or how it differs from any other subscription method, so each new presenter copies it without knowing why. The home screen presenter's own doc comment repeats the odd name. I'd like every presenter to use one plainly named method for subscribing a request to its callback. Requests, parameters and callbacks should stay exactly as they are. This matters so the request path reads clearly and new code stops spreading the numbered name.

Each request method in this presenter follows the same shape. It fills a HashMap, or in the profile lookup a JSONObject, and turns it into a RequestBody with `toRequestBody`, `toRequestBody2` or `RequestBody.create`. It passes that body to an API method on `getApiD()` or `getApiF()`. It then calls `subscribe2` with the resulting observable and a callback object that holds the presenter. Examples are `LiveRoomCallback`, `NearbyUserListCallback` with the page number, `MatchGameCallback2`, `NoOpStringCallback` and `UserFollowProgressCallback` with the user bean. The same pattern runs through CategoryLabelPresenterImpl, LiveCategoryPresenterImpl, HomePresenter and probably other presenters as well.

The problem is only the name. `subscribe2` suggests a second variant beside some first one. A reader has to open BasePresenter to learn whether the two differ, and the name gives no hint about what the method does. I want every call site to use plain `subscribe`, with the same arguments. The base presenter probably needs to offer `subscribe` with the signature these call sites rely on: an observable plus one of these callback objects. I still need to check BasePresenter for an existing `subscribe` with other parameters or other behaviour. Overload resolution could otherwise quietly send these calls somewhere unexpected.

I am choosing a straight rename over keeping `subscribe2` as a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I am also leaving the request building alone. `toRequestBody` against `toRequestBody2` is a similar naming oddity, and so are callback names like `MatchGameCallback2`. Those choose different body encodings or classes, so renaming them here would mix a behaviour question into what should be a pure rename.

Everything else has to move together, or the build breaks. That means the call sites in the presenters listed above, any further presenters that call `subscribe2`, and the HomePresenter class comment that describes requests going through `subscribe2`. When I finish, a project-wide search should find no remaining `subscribe2` references in code or comments. I should also check whether any subclass overrides `subscribe2`. An override like that would stop taking effect once callers use the new name.

For testing, compiling is the first check. After that, a presenter test with a stubbed API should confirm that each request still reaches its own callback with the same arguments. For example, `NearbyUserListCallback` and `NearbyUserListRetryCallback` should still receive the page index `i`, and `UserFollowProgressCallback` should still receive the bean it was built with. A test should also confirm that the subscription is still tracked the way it was before, probably so it is cleaned up when the view detaches. A rename should not change that lifecycle.